Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE flags them as warnings. Remove them so the lookup code reads cleanly, with view behaviour left unchanged.

In CancelTicketFragment, initializeTextViewComponents casts each rootView.findViewById result to TextView before assigning it to the three cancellation rule fields. The same pattern appears in OffersFragment, MainSearchFragment, TopSearchFragment and CityAdapter's inflatesView. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. I will drop them and rely on inference. I will not add a wrapper helper, because the generic method already does that job. The setMovementMethod calls and every other statement stay as they are.

This inference only works when the call has a typed target, such as a field. Chained calls on an uncast result would not compile, but each call here assigns straight to a declared field, so that case does not come up. MainSearchFragment already has an uncast findViewById on changeJourneyDateButton, and that fits this approach. Bare findViewById calls in the fragments go through a BaseFragment method, and I still need to check that it is generic too. Otherwise those assignments will not compile. No test is needed beyond a successful build and the existing screens inflating without ClassCastException.